The search-filter update code in DelayedUpdateThread and TextChangeListener is cluttered with casts of the listener's owner to ButtonFactory just to reach searchField and savedPage. It reads as if the owner might be something else. I want these paths to read plainly, with filtering and page-restore behaviour unchanged.

Today DelayedUpdateThread, inside its invokeLater block, casts this.owner.owner to ButtonFactory to read searchField and to read and reset savedPage. In the same block it reaches mainWindow, refresh and setClearEnabled on that same owner without any cast. That suggests the owner reference is probably already typed as ButtonFactory, which would make the casts dead weight. I still need to confirm the declared type of the owner field in TextChangeListener before relying on it. If the type is narrower, the casts can simply go. If it is not, narrowing the field type is the honest fix, rather than keeping casts that only hide a type that is too wide.

TextChangeListener has the same cast pattern in its immediate-update path and where it records savedPage, so I clean it up there too. The int cast on super.read() in ReplacingInputStream is the same kind of noise. Behaviour must not move. The filter text still comes from searchField. The page is still restored only when the filter is empty and AppState.page is below 2, after which savedPage goes back to -1. updatesEnabled is still set last. A compile check plus a test that clears the filter and expects the saved page back would pin this down.